The group file/folder action sheet imports two classes with unclear names, a13 and yp1, for its event posting and its JSON handling. Anyone reading the rename flow or the response parsing cannot tell what these types are or where a posted event goes. They should be referred to as the app's event bus and the Gson JSON object type. This matches how the same types are being named in other screens. Behaviour must not change. A rename still posts its file event, the sender name and time still fill in from update data, and an online-open response with code 200 still opens the page.

This dialog fragment uses a13 in renameFile. After the server confirms a rename, it builds a FileEvent of type 2 with the updated model and posts it through a13.c().k(event). It uses yp1 in two places. One parses update data to read update_uname and the update time. The other parses the response used to open a file online, where it reads "code" and "msg". Both names are unclear. a13 acts as a global event bus, and yp1 is what QDGson hands back for a JSON object. The comment above renameFile even says the event is "passed to a13", which tells a reader nothing.

I'll point the imports at org.greenrobot.eventbus.EventBus and com.google.gson.JsonObject and change the two local variable types to match. I'll also make the renameFile comment name the event bus. The call chains stay exactly as they are: c().k() on the bus, and t(), q(), h(), c() on the JSON object. So this is a pure renaming of types, with no logic touched. I'm not also renaming those short method calls, because that would widen the change beyond what this file needs. I still need to check at build time that the newly imported types resolve and expose those method names. The inbox search and the base activity, being updated in the same sweep, use the same pair, plus JsonArray in place of tp1, and the sign-in fragment uses JsonObject alone.

What matters most is that every poster and subscriber ends up on the same bus type. If one file kept the old name and that were a different class, events would silently stop arriving. A test should rename a file and assert that a subscriber receives a FileEvent of type 2 carrying the new name. It should check that update data with a non-empty update_uname changes the sender text while an empty name leaves the creator's name in place. It should also check that a code-200 response opens the page and a different code shows the server's msg text.